In CommunityActivity the setup method names do not match what they do. One called initScreenMetrics builds the title bar, scroll view and sliding menu. Another called initViews reads the cached community JSON. A third, initMessageViews, fires the GetCommunity request. This makes onCreate misleading and the ordering hard to follow. Each name should describe its method's real job, with no change in behaviour.

Right now onCreate calls initScreenMetrics, then initViews, then initMessageViews. initScreenMetrics sets up the title bar, scroll view, sliding menu and probably other widgets. initViews reads "communityBean" from PrefsStore so the cached JSON shows before GetCommunity answers. initMessageViews creates the notReadMsgRequest WebServiceThread for "GetCommunity". None of these names fits what the method does. The comment in onCreate has to explain the order because the names don't. I'll rename them to initViews, loadCachedData and requestCommunity. That shows the dependency directly: views first, then cached data that updateView renders into, then the network call.

The call order stays exactly as it is, and each method body is unchanged. Because the name initViews moves from one method to another, I have to rename carefully so no call site ends up pointing at the wrong body. The new initViews is protected, so I should still check whether a subclass or anything else relies on the old initScreenMetrics name. I'll update the onCreate comment to refer to initViews. There is nothing new for a test to pin down beyond confirming the screen still shows cached content, then refreshes when GetCommunity returns.